The signed-in user's credentials class in the user service is called NoConnectionError, even though it holds a user id and auth token and is no error. Readers of ServerCall.credentials and its callers get misled. Give it a name that says what it holds, with no change in behaviour.

Right now ServerCall.credentials takes the object returned by userAgent.getMSLUserCredentialRegistry(). If that object is a NoConnectionError, it casts it and returns authToken(). Otherwise it returns null, which is the signed-out case. The class holds only userId and authToken, and it implements MSLUserCredentialRegistry and UserCredentialRegistry. The name reads like a network failure, so the instanceof check looks like error handling when it is really a signed-in test. I'm renaming the class to UserCredentials. I'm not adding a new accessor on UserAgent, because the registry check already separates signed-in from signed-out and a rename is the smallest honest fix.

Every reference has to move along with it: EventSender's field and constructors, LogoutRequestData, and UserFlow. While I'm in there I'll give EventSender's opaque method names meaningful ones, such as getCredentials and load. Other callers still need a look. A test should check that a UserCredentials registry gives back its token and that anything else, including null, gives null.